The search module's factory for GetSearchABTestVariant does not follow the same conventions as the other DI factories. It uses a separate null-check helper and a raw, untyped provider interface. It should use the same factory and precondition types as its sibling modules, so the whole DI layer is consistent and compiles against one set of dependencies.

Today SearchModule_ProvideGetSearchABTestVariantFactory implements a raw `Provider` from an `inject` package, with no type argument. It checks the module's result with `NullChecks.checkNotNull`. Its constructor still takes a typed `Provider<GetExperimentToggle>`. The sibling factories in the bag, errorlogger and featurefacts modules, among others, are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. This one has to move with them, or it would depend on helpers the rest of the layer no longer uses.

I make the class implement `Factory<GetSearchABTestVariant>`. Typing it means the `get()` return matches what callers expect without a cast. I switch to `dagger.internal.Provider` for the injected `GetExperimentToggle` dependency. I swap the null check for `Preconditions.checkNotNull` and keep the existing comment about failing at once on null.

The behaviour I want to keep is that a null from `SearchModule.INSTANCE.provideGetSearchABTestVariant` still fails inside `provideGetSearchABTestVariant` and is never returned. A test should pin that down, and also check that a non-null variant built from the toggle is passed through unchanged. The other factories not yet moved over still need a look.